When a reader archives comics in My Books, the archive state is lost whenever purchases are synced back from the server. The purchase transaction record has no place to carry it, so every synced purchase comes back unarchived. A book archived on one device, or before a fresh sync, shows up in the main library again and is missing from the archived books screen. The server already knows which purchases are archived. That status should survive the round trip into the app, so the archived books screen reflects what the reader actually archived.

Right now PurchaseTransactionProto carries only two fields: comic_id at tag 1 and purchase_date at tag 2. Its adapter decodes those two and sends any other tag down the default branch, which stores it as unknown fields. On the model side, Purchase builds itself from the proto with a hardcoded false for the archived flag. So no matter what the server says, a purchase built from this proto is never archived. That is the root of the bug. The UI and the library code cannot show an archive state that never makes it past deserialization.

The fix is to add an optional bool field, archived, at tag 3, the next free tag after the two existing ones. I'll keep it as a nullable Boolean like the other fields in this class, not a primitive. An absent value stays distinguishable from false, and a null is skipped at encode time, exactly as comic_id and purchase_date are. The message's generated shape touches every place a field lives: the constructors, newBuilder, equals, hashCode, toString, the Builder's field and setter, build(), encodedSize, encode and decode. I'll update all of them in the same style so the class stays self-consistent. Leaving hashCode or equals out would quietly break set and map behavior for purchases that differ only by archive state.

An alternative would be to keep the proto as is and read tag 3 out of the unknown fields in Purchase. That would be brittle and would hide the field from anyone reading the schema. A proper field is clearer. The constructors' signatures change, so any direct call to the two-argument or three-argument constructor elsewhere now fails to compile and needs an archived argument. I'll look for those callers, since most code probably goes through the Builder.

Edge cases matter on the consumer side. An older server, or a record that never set the flag, decodes with archived left null, so Purchase should treat null as not archived. Using Boolean.TRUE.equals(proto.archived) covers that without an unboxing NullPointerException. On the wire, older clients that don't know tag 3 keep it in unknown fields and re-emit it, so nothing is lost for them.

Syncing state down is only half the feature. The reader also needs a way to reverse it. ApiClient currently has archiveBooks, which always posts archived=1 first and then the item ids. I'll fold that into a private helper that takes the archived value and add an unarchiveBooks that sends 0, keeping the same parameter ordering the existing comment describes. The archive screen and library code probably need to call it and refresh from the synced purchases, and I'll check how they currently rebuild their lists.

For tests, I want a round trip through the adapter. Encoding a PurchaseTransactionProto with archived true and decoding it should give an equal message. One with archived null should encode to the same bytes as before and decode back to null. Purchase built from a proto should be archived only when the flag is true. At the UI level, the archived books activity test should sign a reader in, request some free issues, archive them, open the screen from the drawer, and assert that those books are listed. A signed-out case should still show the login prompt.